In DefaultSourceAdapter, the formatSubtitle override calls its TransliterationLetter parameter `next`. The name reads like an iterator leftover and hides what the method works on. I want the row item given a clear name, consistent with the base adapter, and no change in behaviour.

Today formatSubtitle takes `next`. It returns null when `next.font` matches the model's current alphabet. Otherwise it builds the `list_source_other` string from `next.title` and the alphabet title from `AlphabetTitles.titleFor(next.font)`. The value is the row's item, not anything "next", so the name misleads. The other adapter's formatSubtitle in ItemListAdapter is getting the same parameter name, `item`. In this class, getDescription already calls its parameter `item`.

I'm renaming the parameter to `item` and updating its three uses in the body. I'm not touching the logic, the null check against `model?.currentAlphabet()`, or the use of `panel` as the context. In Kotlin a parameter rename matters to callers that use named arguments, so I still need to look for any call passing `next =`. Overrides normally aren't called that way, but I should check. No new test is needed. Existing subtitle tests should still pass: null for the current alphabet, and the formatted string otherwise.